The REST app tests cover a multipart upload with only one file part. Nothing checks that an endpoint taking two file parts in the same request gets each part's bytes correctly. A mix-up or loss between parts would go unnoticed. The wanted outcome is a test that posts two files and confirms each one arrives with its own content.

The existing test posts a single-part form to /crm/customers/doc and only checks that the file name comes back as "note.txt" under FN_doc. That says nothing about content, and nothing about requests with more than one part. The test depends on a /crm/customers/pair service that echoes each part's content under a DN_ key. Since no other code file changes, that service probably already exists in the test app, but its mapping still needs a look. I want to confirm that parts "a" and "b" map to their own bytes and are not swapped, merged or dropped.

I build a new FormDataMultiPart with two StreamDataBodyPart entries named "a" and "b", holding "one" and "two". I reuse the same api client, point it at the pair service and post. The echoed data is keyed DN_a and DN_b and probably holds Base64 text. So I compare against java.util.Base64 encodings of the expected bytes, which needs a new import. The two contents are distinct on purpose, so a swap between parts would fail the test.